Several UI tests build fake comment records in the test store by hand, field by field, and they do it inconsistently. The agenda test even leaves out the id. I want one shared way to seed a comment, so each record is complete and uniform and the tests are shorter and easier to read.

Right now each test builds a comment as a Gson JsonObject. It sets type, target_id, user_id, text and created_at, and usually takes an id from store.nextId(), then appends the object to store.comments. The agenda loop never sets an id, so its three comments differ in shape from the others. The notification test copies JsonElements with add() instead of addProperty(). That kind of drift is what copy-paste produces. I'll add addComment(type, targetId, userId, text, createdAt) to the fake store. It should probably assign nextId() itself and return the stored object.

It has to return the object because the event feed test deepCopies the comment to make a rating. The rating then carries the same id, as it does today. The notification test has to unwrap its ids with getAsInt(). The tests should behave as before, for example the notification list still counting four items. It also needs a check that the agenda comments now getting ids doesn't change what that screen shows.